The "my MeiDa" photo list misbehaves around deletion and load errors. After a successful delete, the list reloads without resetting to a fresh refresh. When loading fails and the list is empty, the failure message never appears. If any message handling throws, pull-to-refresh keeps spinning and the next load doesn't default to replacing the list. Confirming a delete for a stale position leaves a progress dialog stuck on screen. All of these should behave correctly.

Right now the Handler in MeidaFragment wraps its switch in a try/catch, and the reset of NewMyFragment.sw's refreshing state and `isRefresh=true` sits at the end of the try block. The comment even admits that a throwing case skips both resets, which leaves the swipe spinner running and `isRefresh` stale. Moving the reset into a finally block is the right fix. Duplicating it in the catch would be the alternative, but finally covers every path with one copy. In case 4, the empty-state branch sets the load-fail image and text but hides `emptylayout` with GONE, so the user never sees it. It should be VISIBLE. After a successful delete, the handler calls `loadDatas()` directly. Calling `onReflesh()` instead should go through the refresh path, which probably resets paging. I still need to confirm what `onReflesh` does.

In the `sure_delete` click, `hud.show()` runs before the `delPosition < adapter.getItemCount()` guard. When the guard fails, no delete request goes out, so nothing ever dismisses the hud. Showing it only inside the guarded branch fixes that. Tests should check that the refresh indicator stops and `isRefresh` is true even when a case throws. They should also check that a load failure on an empty list shows the empty layout, and that an out-of-range delete never shows the hud.